The document model keeps only its text, root elements and list definitions. Styles, summary properties (title, author, dates, counts), custom properties, compatibility options and document-wide format settings have nowhere to live. A reader has nowhere to put them and a writer nothing to emit them from, so they are lost. Each document should carry all of these, always present even when empty, so callers need no null checks.

XMLDocument holds a StringBuffer of text, a root Element and a ListTable created eagerly as a final field, with a getter documented as never returning null. Nothing holds styles or the property groups from the document header, so that information has no home in the model. I follow the ListTable pattern: a new StyleTable plus four PropertyMap fields (summary, custom, compatibility, format options), each final, built at construction and exposed through a getter that is documented as never null. Lazy creation or nullable fields would force every caller to check. Four separate maps, not one merged bag, keep custom property names from clashing with built-in keys.

StyleTable keeps insertion order in a list and does lookups by name through a map. When two styles share a name, the later one wins the lookup, but both stay in the list. That is worth a look when the reader fills it. PropertyMap still needs checking for how it stores Booleans under XML$Tag keys, as the compatibility getter's comment says. Tests should confirm that a new document returns non-null, empty containers, and that the same instance comes back on every call. A StyleTable test should cover ordering, lookup of a missing name returning null, and the duplicate-name case.